Several places in the alarm message fragment, and in a few adapters elsewhere, cast list elements to the type the list already holds, for example `(UniAlarmMessageInfo) it.next()`. The casts are noise: they make the code look as if the collections were raw, and they hide what the generics already guarantee. These redundant casts should be dropped so the code reads cleanly, with no change to behaviour.

In the alarm message fragment, three spots cast elements that come out of typed collections. The first is the iterator loop that stamps deviceId, channelId and channelName onto each UniAlarmMessageInfo. The second is the lookup of the last entry in currentMessages that feeds the cache's end time, which subtracts one second from that row's time. The third is the loop over cloudMessages that matches eventId to update snapUploadStatus. The fragment extends BaseMessageFragment<UniAlarmMessageInfo>, and the Iterator is declared as Iterator<UniAlarmMessageInfo>, so in each case the element type is probably already known to the compiler. I still need to confirm that currentMessages and cloudMessages are declared as generic lists of UniAlarmMessageInfo and not as raw lists. If either were raw, removing the cast would break compilation.

The fix is only to delete the casts. I am not rewriting the loops as for-each, because that would widen the change beyond cleanup. The same pattern shows up in GatewayWifiListAdapter (wifiList) and PushCloudConfigActivity (pushNodes), so I am treating those the same way. Nothing at runtime changes: the erased code still does the same checkcast. A clean compile is therefore the real test. Beyond that, existing behaviour such as the end-time calculation and the first-match eventId update only needs to keep passing as before.